Robolectric screen tests can leave background work (server calls, posted tasks) still pending when a test finishes. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should end with the app settled, and SilencePeriodActivityTest should start from a settled screen.

Right now SilencePeriodActivityTest signs in through AppRunner and builds SilencePeriodActivity with setup(). Nothing then waits for the list fetch or any other queued work to finish, either before the assertions or after the test ends. Whatever the activity starts can still be running when the next test begins. Adding a settle call in each test body would be easy to forget. I'd rather have a JUnit rule from AppRunner, settledAfterEach(), that every test class declares as a public final TestRule field. The same rule goes into the other test classes, including SplashActivityTest, HomeActivityTest and LoginActivityTest, and probably more. Each of them also needs the org.junit.Rule and TestRule imports.

SilencePeriodActivityTest also gets an explicit AppRunner.settle() right after setup() in @Before. Its tests look at the fetched list, so they should start from a fully loaded screen and not race against the initial fetch. What settle does internally still needs a look. A test should pin down that the list content is already present when the test body starts.